A few functions assign their result to a local variable and then return it on the next line, with nothing in between. In `getRotation` the `rotationAngle` temporary adds noise and draws a lint warning. The return should be written directly so the code reads cleaner, with behavior unchanged.

Right now `getRotation` opens the stream for the URI, builds an `ExifInterface` inside `use`, maps the orientation tag to an angle in its `when`, and falls back to `0f` through the elvis operator. It stores all of that in `rotationAngle` and returns it immediately. The temporary has no name value beyond what the function already says. Returning the chained expression directly keeps the evaluation order and the `0f` fallbacks exactly as they are. I'm choosing a block-body `return` rather than turning the function into an expression body. That change is smaller and keeps the comment and formatting readable.

The same pattern shows up in `QnaRealTimeViewModel`, where the `QnaUiState` construction gets returned directly too, so I'm handling both together. There's nothing new to test. Any existing rotation tests, where a missing stream or a missing EXIF orientation yields `0f`, should pass unchanged.